The Java teardown code that disposes a space's components when the space is released doesn't work against the Kotlin stores. It needs to reach the local entry store's media-store repository and its subscription container. Right now it relies on members that don't exist or are private. As a result, subscriptions and observers can outlive a released space.

In LocalEntryStore, both localMediaStore (the constructor property that holds the MediaStore repository) and disposables (the CompositeDisposable) are private. From Java there are no accessors, so disposeSpaceComponent cannot call localEntryStore.disposables.dispose() or read localEntryStore.localMediaStore. The teardown it tries today uses names like disposable, contentObserver and scanner, which don't match. I want Java to reach these as plain fields, in the same way the class already exposes workingSubject with @JvmField. So I mark both properties @JvmField and not private, rather than adding getters or a custom dispose method. This keeps the Java side consistent with the field-style access it uses elsewhere.

The same treatment goes on disposables in AssetEntryMgr and TagStore, and the Java teardown is rewritten to use these names. Some of the other members it touches still need a check: LocalMediaStore.disposable and mediaSource, the backup scheduler chain, and MomentRecommender's autoRefreshTask. Exposing the field also means external code can dispose it early, which is acceptable here. A test should release a space and assert that the store's disposables report isDisposed, so no further emissions are handled.